Several local variables in the custom query search screen carry misleading names that look copied from elsewhere. The back-button click handlers name their View parameter `emailvalue`. The two product lookups, `Product.get` and `Product.get_enterable_products`, store their results in `bugResult` and `bugjson`. These names should describe what the values actually hold, so readers are not misled. Behaviour must stay exactly the same.

The two back-button listeners, `back_bug_main` and `back_bug_main_icon`, both receive a View parameter named `emailvalue`. Neither uses it; each only calls `finish()`. The conventional name is `v`. In the two product-fetching blocks, the result of `client.callEx` goes into `bugResult`. Gson serializes it into `bugjson`, which is then parsed into `jObjOut`. Nothing here deals with bugs: one calls `Product.get` and the other `Product.get_enterable_products`. The names are probably left over from copying a bug-search block. I'll rename them to `productResult` and `productjson`, which matches the method being called. I don't see a strong reason to go further, for example by factoring the repeated call-and-convert sequence into a helper, since that would touch logic rather than just names.

These are all locals or parameters scoped to a single listener or try block, so renaming them cannot collide with anything outside. The catch path and `jObjOut` keep their names and behaviour. The same kind of clean-up already appears across the other activities, where copied names such as `loginResult` for version and user calls and `enter_detail` for DELETE statements have been replaced. No behaviour changes, so no new test is needed. A compile and a quick run through back navigation and product loading should confirm nothing broke.